FieldSelectorComboBox fails to load: its static initializer throws as soon as the class is touched, so any editor using it breaks with an initializer error. The class should load cleanly even when its packed string table is empty, with its text entries as empty strings.

The static block sets packed to "" and packedLength to its length, then enters a while (true) loop that first increments pos to 0 and calls packed.substring(pos, pos + chunkLength). With chunkLength at '\u0012' and an empty string, that substring call throws, so the initializer fails and the class never loads. A second fault sits in toChars: it checks chars.length < 2, which is also true for an empty array, and then writes chars[0], which would throw for empty input.

I guard the loop with packedLength > 0 so it does not run on an empty table, and I pre-fill decoded with "" so the table is probably handed on with empty strings, not nulls that would fail later. In toChars I change the check to chars.length == 1, so one-character input is still XORed and empty input is returned untouched. Other classes with the same loop and check need the same fix. A test should confirm the class loads and its strings are empty, not null.